If I edit a day's love record and the month is reloaded from the server before that edit has been uploaded, the server's older copy overwrites my change. For example, I mark a joke today and it uploads, then I add love for today, and reopening the month shows only the joke. A local edit should survive a month refresh until it has actually been uploaded. Background uploading of pending records also needs to be reliable: batches should not overlap or keep retrying endlessly when nothing goes through.

When the month query comes back, each server row is matched by its yyyy-MM-dd date through mLocalDataSource.queryByDay, and an existing row is always updated with the server copy. That ignores isUpload, so a locally edited row that has not reached the server yet is overwritten in the database, and the stale server version is drawn. I want to keep the local row when it exists and isUpload is false. That means putting the local data into recordLoveDataList in place of the server entry just added, and skipping the update. Rows that are already uploaded still take the server copy, and missing days are still inserted. Once the pending edit uploads, the next refresh can replace it normally.

The upload path needs a look too, because it is what eventually clears isUpload. Right now onNext marks the successful dates, clears isUploading and calls reUploadRecordLoveData straight away, before onCompleted runs. It also recurses even when no date succeeded, so a batch that keeps failing can loop. I'd rather remember in the subscriber whether successDates was non-empty. onCompleted then clears the flag and starts the next round only in that case. Each round still takes up to 5 pending rows. In isCanUpload, the branch where 30 seconds have passed currently returns true but resets upload_start_time to 0 and isUploading to false. That probably leaves the started upload unguarded, so a second caller could also pass. I'll set the start time to now and mark uploading as true so that branch claims the slot.

A test should add a joke for today, upload it, and wait until nothing is left in queryNotUploaded. Then it adds love for the same day and queries the month before that edit uploads. The drawn day must show both action[0] and action[1] set to 1.